The survey tests add a customer contact by hand in the same long sequence in several places. Each place taps the add-contact button, fills four fields in the bottom sheet, optionally picks a job title in a nested sheet, and presses next. It appears in the offline-upload test and twice in the EOI survey tests. The copies have already drifted, for example in how long they wait after next. I want one shared way to add a contact, so the owner and operator steps read short and stay consistent.

Today the owner step in SurveyOfflineUploadTest does everything inline. It taps btn_add_customer_contact and grabs the "BottomSheetDialog" DialogFragment from childFragmentManager. It sets first name, last name, phone and e-mail from the owner list by index, then opens et_job_title. In the nested sheet's decorView it finds the row whose FilterCustomerModel name matches title, applies it, and taps btn_next, idling once after each step. SurveyEoiTest repeats this for the offline owner. Its operator copy has no title and idles twice after next, not once.

I'll add a Fragment extension next to the existing tap, type and row helpers in the shared test helper file, and call it addContact. It takes the four field values and an optional title. The title picker runs only when a title is given, which covers the operator case. Putting it on Fragment fits how tap and row are already used inside the step blocks. I'll use the longer idle after next for every caller, because the operator flow apparently needed it and the extra wait shouldn't hurt the others. This file then stops needing EditText, DialogFragment and FilterCustomerModel, so those imports go away and move to the helper file.

The field list still depends on position, so callers must pass values in first, last, phone, e-mail order. The tests should behave as before. The contact row is still found by firstName and tapped, and the offline upload with a titled owner should pass unchanged.